When a user taps a picture in a course-style detail item, the full picture list is passed to the pager by casting a List back to ArrayList. That cast is needless and fragile. The list should be passed directly with its real type, and the behaviour should stay the same.

In CourseStyleDetailAdapter the comma-separated detailPicture string is split into list_pic. That variable is declared as a List<String> but is built as a new ArrayList. In the grid's click handler, when list_pic.size() is greater than zero, the list goes to Pager_PicActivity through putStringArrayListExtra along with the tapped index. That extra needs an ArrayList<String>, which is why the code casts (ArrayList<String>) at the call site. The cast works only because of how the list happens to be built. Should someone later fill it another way, say from Arrays.asList, it would fail at runtime, not at compile time.

The simplest fix is to declare list_pic as ArrayList<String> from the start and drop the cast. The other option, copying it into a new ArrayList at the call site, adds a copy and keeps the mismatch. Behaviour stays the same: the same list, the same "list" and "index" extras, and the same toast when the list is empty. A quick check is that tapping a cell still opens the pager with every picture at the right index.